The Robolectric tests read toast text in several inconsistent ways. Some read the latest toast directly, some assume a custom view, and others call a helper that lives in an unrelated test class. Some toasts are shown after a delay, and those tests can miss them. Reading the latest toast's text should work the same way in every test, for both plain toasts and the ones utilcodex's ToastUtils shows. Waits should also let delayed main-thread work run.

Right now PickPhotoTest has a package-visible toast() helper. It always digs into the toast's view for android.R.id.message, which fails for a plain toast with no custom view. MadeWallpaperTest borrows it via PickPhotoTest.toast(). HistoryTest has its own private copy that checks getTextOfLatestToast first. SwapFaceTest and HomeDetailActivityTest inline the lookup after waiting for any toast at all. I'll move a single toastText() into TestSupport. It returns ShadowToast.getTextOfLatestToast() when that is set or when there is no toast, and otherwise reads the message TextView. Then PickPhotoTest drops its helper, its ShadowToast, Toast and TextView imports, and calls TestSupport.toastText() inside waitFor.

The waitFor loop currently calls ShadowLooper.idleMainLooper(), which runs only tasks that are already due and never moves the clock on. So postDelayed work, such as a toast shown after a delay, might never run. I'll have it call idleFor(50 ms) on the main looper's shadow before each check, still sleeping between tries and throwing after 200 attempts. Waiting for the exact message, rather than for any toast, keeps an earlier, unrelated toast from satisfying the wait.